The factory that builds the OneSignal tag service is written against types and a lookup method whose names are unclear (vr.a_2, sr.a_2, scope.f). It should be expressed in terms of Koin's own scope and parameter types and its normal lookup. That way it reads plainly, fits the dependency injection library, and matches the other service factories in the app.

Today OneSignalServiceFactory implements a function type from vr.a_2 and sr.a_2 to OneSignalAddTags. It builds OneSignalServiceImpl from three calls to scope.f, passing GetDatabaseSharedPreference, AppPreferences and RemoteConfig by class with two nulls each. I can't tell what those opaque names mean, and that makes the factory hard to read and maintain. I want the signature to be Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with each lookup going through scope.get. I'll keep the same class arguments, the null qualifier and the null parameters. I still need to check that the get overload taking a KClass and two nullable arguments exists in the Koin version we use.

Some factories use bare reified scope.get() calls and let the constructor infer each type. I'm keeping the explicit class form here instead. It keeps the change minimal, and it states plainly which dependency fills each position. OneSignalServiceImpl's constructor is positional: database preference, app preferences, remote config. A reorder would still compile whether or not the types lined up, since this get infers its return type from the position it fills, so the explicit classes make the order easy to review. The sibling factories probably need the same treatment so the module compiles consistently. These include the ones for RemoteConfig, ThrowbackRepository, UserPremiumChecker and OneSignalUserMapper. A test should resolve OneSignalAddTags from the Koin module and confirm it yields an OneSignalServiceImpl without a missing-definition error.